The photo editor screen does not work end to end. Its setup reads views that are not bound yet, tapping a tool in the strip opens nothing, and a crop edit never reaches the preview or the saved file. Saving also puts the JPEG in a separate "GalleryLotus" folder under Documents, so the edited copy does not appear in the album the user was browsing. The gallery screen that opened the editor is never told that anything was saved. The editor should open each tool, show and save the tool's latest edit, and save beside the original photo. It should also report the save and the target folder back to the calling screen.

Right now the fragment sits on an in-house base class. It sets `superCalled` by hand instead of calling super, and reaches its host through `getHostContext`, `getHostActivity` and an `arguments` field. Its tool list, theme colouring and image load all run in `onCreate`. The class comment already says `header` and `listEdit` are dereferenced without null checks, and in `onCreate` nothing has been bound yet, because binding happens when the view is created. That setup probably cannot have worked. The image pipeline also goes through local wrappers (`FilterSource`, `ImageProcessor`, `FilterObserver`, `Schedulers2`), and the loading indicator is driven by methods named `b()` and `a()`, whose meaning is unclear from the names.

I'll move the class onto the androidx `Fragment` and put the setup in `onActivityCreated`, which runs after `onCreateView`. Both lifecycle methods will call super properly. The host calls become `getContext`, `getActivity` and `getArguments`. The sibling tools (FilterFragment, SaturationFragment) are getting the same treatment, so the whole editor ends up on one lifecycle model. For the pipeline, plain RxJava fits better than keeping the wrappers, because the new shared helper for the tools already uses `Observable.just`, `Schedulers.io()` and `MainThreadSchedulers.mainThread()`. The indicator gets called through `show()` and `hide()`. The colour lookups go to `ContextCompat`, and the snap behaviour goes to `LinearSnapHelper`, which FilterFragment now uses too.

The missing behaviour is the larger part. The class declares the item listener and tool callbacks, but I need to give it real `onItemClick`, `onToolSaved`, `onProgress` and `onComplete` bodies. `onItemClick` maps the position to a tool in the same order the list is filled: crop, filter, rotate, saturation, brightness, contrast. It passes `inputUrl` in the tool's arguments and hands the tool to `PackEditPhotoActivity.addFragment`, so the tool's Back returns to the editor. I still need to check that `addFragment` in the activity puts the tool on the back stack. `onToolSaved` records the tool's `editType` and reloads the preview. `loadImage` already prefers each tool's cached bitmap, but it has no crop branch, so crops always decode from the file. I'll add a branch that reads `CropFragment.cachedBitmap` and falls back to `loadScaledBitmap` when that is null.

For saving, I'll derive the output folder from `new File(inputUrl).getParentFile()` instead of the public Documents directory. The new file then lands in the same album, and the media scan makes it visible there. Before finishing, I'll set `RESULT_OK` on the activity with `saved_after_editing`, `folder_name` and `folder_path`, so the caller can refresh or jump to that folder. The caller's handling of these extras still needs a look. `savedImagePath` stays static and keeps being set before the host finishes.

There are a few edge cases. `inputUrl` comes only from the arguments, and with no bundle it stays null, so confirm has nothing to base a folder on. A bare filename would also give a null parent. Gallery paths are probably always absolute, but I should confirm how the editor is launched. `FilterFragment.filterCallbacks` is static and gets reassigned on every tool open, which is fine while only one editor exists. Late pipeline callbacks can still arrive after `unbinder.unbind()`, so the existing null checks on `ivLoading` and the photo view must stay.

A test should pin down five things. Each list position opens the matching tool, with `inputUrl` in its arguments. After `onToolSaved("crop")`, the preview comes from `CropFragment.cachedBitmap` when it is set. Confirming writes the JPEG into the original's parent folder. The activity result carries `RESULT_OK` and the three extras, with the correct folder name and path. Finally, creating the fragment no longer touches unbound views.